When the homeroom screen loads and the homeroom announcements request fails, the page shows no announcements as if there simply were none. This misleads users. An announcements failure should be handled like other load failures. On a first load the screen should show the homeroom error state. On a refresh over data already loaded, the current data should stay and a refresh error should be shown.

Right now `createAnnouncements` calls `announcementManager.getAnnouncements(...)` and takes `dataOrNull.orEmpty()`. A failed result therefore becomes an empty list. `loadData` then builds a `HomeroomViewData` with no announcements and publishes it as a success. The user never learns that anything went wrong, and a refresh can even wipe announcements that were already on screen. The earlier early-return in `loadData` already handles a failed course load. I want announcement failures to take the same two paths: `ViewState.Error` with `R.string.homeroomError` when `_data.value` is null, and otherwise `ViewState.Success` plus `HomeroomAction.ShowRefreshError`.

The simplest approach is to make `createAnnouncements` throw an `IllegalStateException` when `dataOrNull` is null, and to catch that exception in `loadData` and return. I could instead change its return type to a nullable list, but throwing keeps the success signature simple. The empty-homeroom case still returns `emptyList()` before any request is made, so it is unaffected. The catch covers only that call, which means an exception from `createCourseCards` still propagates as it does today. Tests should check three cases: a failed announcements result on the first load gives the error state; the same failure after a successful load keeps the old data and emits ShowRefreshError; and having no homeroom courses still succeeds.